The three statEvent overloads in ProcessLogManager take parameters named str, str2 and hashMap. Nothing tells a caller which argument is the event name, which is the category and which is the extra parameters. They should have descriptive names so the API documents itself, with no change in behavior.

Today the single-argument and two-argument statEvent overloads fill in the missing arguments with null and delegate to the three-argument one. That version gets the listener from getProcessLogListener. If StringUtils.isNotNull says the listener is present, it calls listener.statEvent with the same three values and returns true. Otherwise it returns false. The names str, str2 and hashMap hide the meaning. From the call order I read them as an event name, a category and a params map. I am applying the same cleanup to related dispatcher code such as PushEventDispatcher.reportTokenResult.

The fix is only a rename: eventName, category and params. I am not adding a parameter object or reordering anything. Java call sites bind by position, so callers need no edits. The forwarding order and the null defaults stay exactly as they are. The ProcessLogListener interface probably still uses opaque parameter names too and is worth a look, but it does not need to change for this. Tests should confirm the current behavior: the shorter overloads pass nulls through, the method returns true when a listener is present, and it returns false when none is registered.